When the app opens a community by its id, it does not show the page itself. It fires a bare view intent for the club link and leaves it to whatever handles that link. A user's page, by contrast, opens in the app's own profile screen. Communities should open in the app the same way: with their header and wall, and with the referrer and track code passed along.

Today ProfileRouter splits on the id. A user's id goes through ProfileFragment's builder, which takes the referrer and track code, builds an intent for the profile screen, and then has ACTION_VIEW and the vk.com/idN uri set on it. Any other id becomes a plain ACTION_VIEW intent with the club uri. Nothing in the app is the target of that intent, so the options are lost and the result depends on some external handler. A new community screen, with its own navigator Builder, can now take the owner id, referrer and track code the same way ProfileFragment's does.

I will build the community intent through that Builder, passing the negative UserId as it is, and move the setAction/setData call after the if-else so both branches carry the link. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. I will also update the class comment. The existing avatar-click test for the club has to change: instead of checking a started ACTION_VIEW intent, it should check that the current fragment is the community screen and that its OWNER_ID argument is UserId(-5). A router test should check that the data string still comes out as the club link with the ref query.